The view binding for the invite list item does not build against the ButterKnife library the project uses. It imports helper classes from a `butterknife.c` package with unclear names (`b_2`, `c_2`) and calls one-letter methods on them. The click listener overrides a method called `a`. None of this matches the library's actual helper API. I want this binding, and its sibling bindings, to use the library's real view-lookup and debounced-click types. The invite row should still bind all seven fields and call `onItemClick` when `rl_invite` is tapped. Until then the module probably won't compile, and the invite screen can't ship.

Right now `InviteViewHolder_ViewBinding` does its work through `c_2.e` for typed required lookups, `c_2.d` for a plain required lookup and `c_2.b` for a cast. It attaches an anonymous `b_2` whose `a(View)` calls `target.onItemClick()`. The call shapes match ButterKnife's internal helpers: source, id, description string, and class. The names don't, so I'm fairly sure the `butterknife.c` package doesn't resolve against our dependency. I read `e` as `Utils.findRequiredViewAsType`, `d` as `Utils.findRequiredView` and `b` as `Utils.castView`. `b_2` maps to `DebouncingOnClickListener`, whose abstract method is `doClick`.

I'm doing a mechanical rename rather than rewriting the lookups by hand with `findViewById` and casts. Keeping the library helpers preserves their "required" failure messages, which carry the field and method description strings. It also keeps the debounce on clicks. Overriding `doClick` instead of `a` matters: if the name stays wrong, the anonymous class never implements the abstract method. The ids, description strings and field assignments stay exactly as they are. Only the `rl_invite` view gets a listener, and it is still stored in `inviteView` so unbind can detach it.

Other places have to move with this. `OrderProductViewHolder_ViewBinding`, `PurchaseProductViewHolder_ViewBinding` and `ProductsFragment_ViewBinding` use the same `butterknife.c` imports and need the same treatment. `GenesFragment_ViewBinding` already calls `Utils.findRequiredView` but still has `Utils.b` and `Utils.e`. `InviteViewHolder` itself has bare `@BindView` annotations with no ids, which need the `R.id` values and an import of `R`. Its `onItemClick` calls `j()`, which should probably be `getAdapterPosition()`. The unbind method further down the binding file still needs a look, to make sure it clears `inviteView`'s listener and the target fields consistently.

A test should pin down several things. Binding a holder whose layout has all seven ids fills every field with the right type. A layout missing `rl_invite` fails with the "field 'mRlInvite' and method 'onItemClick'" description. A single tap on `rl_invite` calls `onItemClick` once. When `onItemClick` runs with a null listener, nothing happens. After unbind, clicking the stored view no longer reaches the holder.